The HB fragment (the screen with the banner and the list of group messages) does not build. It imports Glide from a project extension package instead of the Glide library. It pulls the `content` helper from the domain package, although it belongs to the module's data package. It also calls members with unclear names on the nine-grid image view adapter and on the refresh layout, and these names do not match the libraries' public APIs. The fragment should compile against the real library and project APIs, with pull-to-refresh, list refresh and nine-grid image display behaving as intended.

Today HbFragment refers to things that do not resolve. Glide comes from com.elririx.travel.module.hb.extenstion rather than com.bumptech.glide. The `content` extension comes from the domain data package, while GroupItem, the type it is used with, lives in com.elririx.travel.module.hb.data. The nine-grid adapter is declared as an anonymous subclass of `OooO00o<String>`. The refresh layout is driven through `OooOOo()` and `OooOoo0 { }`. These names are unclear, and they are not what the ninegridimageview and refresh-layout libraries expose. The file won't compile, or at best it depends on names nobody can maintain.

The fix is to name the real APIs. The adapter becomes `NineGridImageViewAdapter<String>`, which keeps the same `onDisplayImage(context, imageView, url)` override that loads the avatar when url is non-null. After a data load, `binding.refresh.finishRefresh()` stops the spinner. `setOnRefreshListener { onLoadData(true) }` wires pull-to-refresh. I also replace `adapter.items += (list)` with `adapter.items.addAll(list)`. On a MutableList the `+=` operator already means plusAssign, which adds all the elements, so behaviour stays the same. The explicit call is simply clearer and avoids any ambiguity if `items` were ever a `var`. The clear, add, notifyDataSetChanged order in notifyDataChanged stays as it is.

I still need to confirm that `content` really exists in module.hb.data, and that the refresh layout class in fragment_hb exposes finishRefresh and setOnRefreshListener with a lambda-compatible listener. Other files in the module probably use the same wrong names and need the same fix. The check is that the module compiles. A manual or UI test should confirm that pull-to-refresh reloads the list, that the spinner stops after data arrives, and that nine-grid images still render.